The app has no way to send a student's enrollment details to the server. The details are the student's name, phone, address, type, chosen school and coach, and location. Recruiting staff need these records to reach the backend so sign-ups are recorded and can be followed up.

AplyPaymentPre already posts requests through getParamas and post. Each call carries a request code that success and the other callbacks use to route the result, and one existing call uses code 32 with a plain BaseBean. I'll add one more method in the same style rather than build a separate presenter. It will post the student's name, phone and address, the type, the school id and name, the coach id and name, and lat and lon to the zhaosheng input endpoint. The reply only needs status, so BaseBean fits.

Code 181 has to be unique. I still need to check that no other caller or override routes on 181 by accident. Null type, school or coach values will turn into the text "null" because of the empty-string concatenation. The lat and lon values pass through unchanged, so they may be null. A test should check the field names exactly and that code 181 reaches success.